The date comparison that sorts order history is hard to read. Its parameters and locals are called d1, d2, sdf1, sdf2, strNewD1 and strNewD2, which say nothing about which format parses and which one formats. The sort comment also names the wrong format. I want the naming and the comment to make the newest-first ordering easy to follow, with the behaviour left exactly as it is.

Today compareDates in the order history fragment parses both strings with apiManager.apiDateFormat and re-formats them with apiManager.compareFormat. It then returns strNewD2.compareTo(strNewD1), so the order comes out descending. A ParseException is logged and gives 0. The names sdf1/sdf2 and strNewD1/strNewD2 hide which format does what. The comment above Collections.sort says ordering depends on outputFormat, but the strings are compared in compareFormat, so the comment points the reader at the wrong format.

I'll rename the parameters to date1/date2, the formats to apiDateFormat and compareFormat after the fields they hold, and the formatted strings to first and second, returning second.compareTo(first). I'll also fix the comment to name compareFormat. Operands stay swapped, and the catch still logs and returns 0, so the sort result is unchanged. The same-named method in the current-order fragment gets the same first/second naming so the two read alike. A test should pin down that orders sort newest first and that an unparseable date compares as equal.